The empty click handler on the create-list container and on the favorites group is called `templeClick`. That name does not say what it is for, which is to swallow taps so they stay inside the panel and do not reach views beneath it. I want a descriptive name so readers are not left puzzled by it.

Right now ListCreateFragment_ViewBinding finds `fr_container_create_list` as a required view and describes it as "method 'templeClick'". It attaches a DebouncingOnClickListener whose `doClick` calls `target.templeClick()`. That method is empty in ListCreateFragment, and its Javadoc already says the container's taps are consumed and do not reach views beneath it. FavoritesFragment does the same thing for `view_group_favorite`. The behaviour is fine. Only the name is opaque, so I am renaming the method to `consumeClick` in both fragments and keeping the empty bodies and the `@OnClick` ids.

The view bindings call the method by name, so they have to change along with it. That covers both the `doClick` call and the description string passed to `findRequiredView`, since that string would show up in the error if the view were missing. While I am in FavoritesFragment, `updateEntity` forwards to a presenter method that, by its comment, deletes the entity. So I am renaming that pair to `deleteEntity`, and I am fixing the `onDestroyView` comment to say "Detaching" so it matches `detachView()`. The listener interfaces and the presenter probably need the same rename, and I still need to check them. No tests are needed beyond checking that it compiles and that tapping the containers still does nothing.